When a subscriber on an operator with transfers enabled opens the Transfer Fund form and then also opens the Recharge row below it, a transfer does not go to the account typed in the form. The transfer should go to the entered account no matter which other rows are expanded.

In the adapter, `accountid` is a field that every `getChildView` call reassigns. The key listeners read that field instead of a value captured per row, so they see whichever child view was built last. If Recharge is expanded after Transfer Fund, `accountid` ends up pointing at the `edittransferid` lookup in the Recharge row's view. The transfer form's listener then reads the wrong EditText, which may be empty or missing. The fix is to make `accountid` a final local next to `option`, so each row's listeners keep their own field. I drop the field and its comment. The other shared fields (`transferamount`, `totransfer`, `rechargepin`) stay and probably need a look too.

The existing test only covers a transfer with no other rows open. I extend `basicOperatorSubscriberTransfers` so it expands group 2, which is Recharge, and then makes a second transfer. It checks that the alert reports the new balance and that the recipient's balance goes from 5.00 to 6.00.